The builder for the board-rank message in PartyRoom exposes its setters only under names ending in "2", such as setDistance2 and setDailyRank2. Callers expect the plain field names, and code written against those names does not compile. I want both naming forms to work and to give the same result, so existing and new callers can use the builder.

The PTModuleBoardRankBuilder inside PartyRoom has setters such as setDistance2, which calls copyOnWrite and then PartyRoom.PTModuleBoardRank.assignDistance on the instance. From the fields involved, the other suffixed setters probably follow the same pattern. Why the "2" suffix is there is unclear. What matters is that callers written against the unsuffixed names (setDailyRank, setDistance, setHourlyRank, setHourlyDistance, setDisplayMode, setRemainTms, setHourlyBeginTms, setDistanceFloat, setHourlyDistanceFloat) find no matching method.

I will add each unsuffixed setter as a thin method that calls its "2" counterpart and returns that result. The copy-on-write and assign logic then stays in one place, and chaining still returns the builder. Renaming the existing methods would break anything that already calls the suffixed form, so I keep them. Parameter types must match exactly: long for most fields, int for displayMode, double for the two float distances. A test should set each field through the new name and check that the built message holds the same value as setting it through the "2" name. It should also check that setting a field after an earlier build leaves that earlier message unchanged.